The saved-items screen's interstitial ad code uses single-letter method names (a, b, c, d, e) for its listener callbacks and ad calls. These don't match the ad SDK's named API, so the screen probably won't build and the ad can't be loaded and shown. It should use the real callbacks and calls.

In SavedActivity the code already attaches an InterstitialAdListener through setAdListener. Its overrides, though, are a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). The c callback calls interstitialAd.c(), and the ad is started with interstitialAd.a(). These opaque names are unclear, and they probably don't exist on the SDK's InterstitialAdListener and InterstitialAd. That means the @Override annotations and the calls likely fail. HistoryActivity and FocusedBrowsingActivity have the same pattern. I'm moving them all to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression, show() and loadAd().

The behaviour I want to keep is exact: nothing happens on display, dismiss, click or impression. The ad is shown only from onAdLoaded, after loadAd() has been called, so show() is never called on an ad that hasn't loaded. The error callback that sits between these overrides still needs a look, to make sure it matches onError(Ad, AdError) as it does in the other activities. A test should check two things: a load triggers show() exactly once, and the listener compiles against the SDK interface.